Each time a player taps an answer on this quiz screen, a fresh sound player is created to play the "wrong" or "correct" clip, and it is never freed. After enough taps, the device can run out of audio resources, so sounds stop playing or warnings pile up. We want every answer sound to free its resources once it has finished. What the player sees and hears should not change: the same toasts, the same clips, and the same move to the next question after a right answer.

Right now all four button handlers in R198 call MediaPlayer.create with either R.raw.wrong or R.raw.correct, then call start() and drop the reference. Nothing ever calls release(). MediaPlayer holds native decoder and audio resources that garbage collection does not free in a timely way, so a player who keeps tapping the three wrong buttons builds up live players. The correct-answer button does the same with R.raw.correct. It starts R199 first and then plays the sound, so that player also outlives any natural cleanup point.

The simplest fix that keeps the current "fire and forget" style is to release each player when its clip finishes. I will add one OnCompletionListener as a final field on the activity whose onCompletion calls mp.release(), and attach it to every player before start(). A single shared listener works because the callback receives the player that finished, so one instance can handle all four buttons. A second option is to keep one MediaPlayer per clip as a field and replay it. That would change behavior when the player taps quickly, because overlapping sounds would cut each other off. It would also need cleanup in onDestroy. Releasing on completion keeps overlap and timing exactly as they are.

Some edge cases remain. MediaPlayer.create can return null if the resource fails to prepare. The code already calls start() on the result without a check, so my change does not add a new failure path, though it is probably worth a look later. On the correct button the activity starts R199 before the sound plays, and the sound still finishes and releases itself because it does not depend on this activity being in the foreground. A player that never completes would not be released this way. That is an accepted gap for these short clips.

No other code has to change. The toasts and navigation stay as they are. A test should press each button many times in a row and check that no MediaPlayer instances pile up after the clips end, while the sound still plays each time and the correct button still opens R199.